Hilt-injected fragments in this codebase declare and build their default view model factory through a mix of helpers and local factory types (HiltFactories, ColorConverter, fce.K, ViewModelFactory, wtd). Each fragment should instead use Hilt's standard fragment factory and the standard ViewModelProvider.Factory return type, so view model creation is uniform.

In this fragment, getDefaultViewModelProviderFactory returns a ViewModelFactory and hands off to HiltFactories.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). The comment says Hilt wraps the default factory so that injected view models can be created. Other fragments do the same job through ColorConverter.fragmentFactory, ColorConverter.defaultViewModelFactory, ColorConverter.createFactory, ViewModelFactories.fragmentFactory or fce.K, and they declare several different return types. I don't want to unify on one of those project helpers, because their names don't say what they do. Hilt's own DefaultViewModelFactories.getFragmentFactory already takes the fragment and the fallback factory, so it is the natural single entry point.

Here I switch the return type to ViewModelProvider.Factory, call getFragmentFactory with the same two arguments, and add imports for both. The method stays final and the comment still holds. The same edit goes into every Hilt fragment and bottom sheet. After that, callers and helpers that depended on the old types still need a look. A test should check that an @HiltViewModel resolves from this fragment, and that a view model without injection still falls back to the super factory.